The adapter that renders "my room" list rows is cluttered with casts that do nothing. Timestamps from getFromTime() and getTime() are already strings, yet each is cast to String before it is formatted for display. The other adapters and activities show the same noise. I want these call sites cleaned up so the code reads clearly and the build stops reporting the warnings. Rendering must stay exactly as it is.

In MyRoomItemAdapter the rows for my own message, the second item variant and the room item all pass the item's time through changeDateAndTimeFormat. They do so as changeDateAndTimeFormat((String) thisRoomItem.getFromTime()) or (String) thisRoomItem.getTime(). The getters probably already return String, since in MainActivity the sibling cleanup assigns getTime() and getFromTime() straight to the String fields mLastTime1 and mLastTime3. That makes the casts redundant. They carry no meaning, and the IDE flags them. I'll drop the cast at each of the three sites and leave everything else in the surrounding blocks alone. That includes the comment text, the "自分" label, the drawables and the row-height handling. If a getter turns out to return a wider type, the compiler will tell me, so I'd rather remove the casts than keep them "just in case." I'll confirm the getters' return types on the item classes as part of this.

This is one pass of a broader sweep. CorresChatRoomItemAdapter and RoomItemAdapter get the same time-cast removal. MainActivity drops String casts on intent extras and an RssItem cast. The setTag(Integer.valueOf(...)) calls become plain autoboxed ints, and SearchActivity stops casting getText() to SpannableStringBuilder. Behaviour doesn't change, so a test only needs to pin down that each row's time text still matches changeDateAndTimeFormat's output for a known timestamp string.